When an app has no content provider for the carousel's authority, tabs added through CarouselHost are never written as tasks, so they do not get a task row or order. Memory mode should store tabs just as a provider does. The carousel and its editor then work without a provider.

Today addTab checks both strategies and then builds a TaskInfo, using the label-and-icon indicator, the carousel's gId, the host flag and an order one past the current count. It does this only when mIsProviderAP is true. When the app declares no provider, the carousel now runs in memory mode, and the query handler keeps the rows in memory. But addTab skips the task entirely in that case, so no row ever reaches that store. The reorder adapter and the model's requery probably then see an empty or partial list.

The smallest fix is to widen the guard to mIsProviderAP || mCarousel.isMemoryMode(). The same insert-or-update path then serves both stores, with no second branch. I also update the Javadoc, which says only a provider takes the task. A test should add a few tabs with no provider declared. It should check that each gets a host row and that the orders follow the one-past-count rule: with 3 tabs, the next gets taskOrder 4. It should also check that addTab still throws when either strategy is missing.